The constraints-dependent body that works out the list's available width reads the layout constraints as a packed long. The scope it gets now carries a boxed Compose Constraints, so the width read no longer fits. This body should keep computing the available pixel width correctly from the constraints it is actually given.

In the composed body, I take the DensityScale from Locals.DENSITY and the scope's own density. I read scope.constraints and pass it to ConstraintBits.hasBoundedWidth and ConstraintBits.maxWidth. If the width is bounded, I convert maxWidth to dp with the scope density. Otherwise I use positive infinity. I subtract 24 for the list padding and convert back to pixels. ConstraintsScope now holds a SubcomposeMeasureScope, a Constraints object, and a DensityScale built from the scope's density. ConstraintBits now takes Any and casts it to Constraints. The local declared as long no longer matches the field type.

The fix is small. I declare the local as androidx.compose.ui.unit.Constraints and keep everything else in the expression as it is. I could unwrap the packed value instead, but the helpers no longer accept a long, so that would just reintroduce the old shape. The unbounded branch still gives infinity before the int cast. That behaviour is unchanged, so I leave it alone. Any other reader of ConstraintsScope.constraints probably still expects a long and needs a look. A test should confirm that bounded constraints yield (maxWidth in dp minus 24) in pixels, and that the unbounded case takes the infinity path.